The patient address book test opens PatientAddressBookActivity directly. Because of that, it says nothing about whether a doctor can actually reach the book. In the app the book is reached from the 工作台 tab: the 我的患者 tile opens the patient hub, and the header of that hub offers 患者通讯录. If that path broke, the label and group checks would still pass. The test should start from the home screen and follow this path. It should confirm that the hub's entry reads 患者通讯录 and that tapping it opens the book. The existing checks on the book should then run on the book opened that way.

Right now the test seeds two patients and adds the 糖尿病 group through PersonGroupV2Activity. It then builds PatientAddressBookActivity with a plain Robolectric.buildActivity and checks the book's rows: the 标签 row heads it at position 1, then the groups, with the search in the top row. None of that touches how a user gets there. The entry point is the header of the hub's first row (PatientManageFragment.kt around lines 206-208, tv_history). It could lose its label or its click handler and this test would not notice.

I want to drive the real path, not add a separate navigation test. The address book test is where the claim "opened from 工作台" belongs, so I'll update the class Javadoc to say so. The first steps already exist in the patient manage tests. I build HomeActivity and tap rb_work. I wait until rv_my_fun holds 我的患者, since the function list probably loads asynchronously. Then I tap its first item. For the hub I use TestApp.started(PatientManageV2Activity.class) and build the activity from that intent, so the intent that was actually fired gets used. In rv_recycle I lay out position 0, find tv_history in that item, and assert that it shows 患者通讯录 before tapping it. Finally I build PatientAddressBookActivity from TestApp.started, again from the real intent and not a fresh one.

There are some edge cases. The hub's recycler may not have bound position 0 until it is laid out, so I go through TestApp.laidOut before findViewHolderForAdapterPosition. The wait for the home function list gets a 5000 ms bound. The book's own 20000 ms wait for row 1 stays as it is. Starting the book from the captured intent also means any extras the hub passes reach the activity. A bare buildActivity would hide a crash caused by a missing extra. Nothing else in the test body needs to change: the later assertions work on the `book` variable whatever way it was built.

The test should pin down three things. The 我的患者 tile leads to PatientManageV2Activity. The hub's entry reads 患者通讯录. Tapping that entry starts PatientAddressBookActivity. After that, the book still shows 标签 as row 1. A failure message names the missing 患者通讯录, so a broken label is easy to tell apart from a broken navigation.